Every secondary screen calls setEdgeMode with a bare 2, and each one reads the shared theme through ModuleHolder.mainPlayer, a name that hides what it holds. Both make the screens hard to read. The swipe-back edge and the theme source should be clear at each call site, and the behaviour should stay the same.

In AboutMeActivity's initView, as in the other secondary activities, setEdgeMode(2) picks the swipe-back edge with an unexplained literal. The code then checks ModuleHolder.mainPlayer and, when it is non-null, passes it to onBusStationSetTheme. The comment above that check treats the value as the held theme, so the name mainPlayer misleads. I will replace the literal with SwipeBackLayout.EDGE_RIGHT and import it. That constant has to equal 2, or the swipe behaviour changes. I will also rename the holder field to currentTheme.

The rename has to reach every reader and writer of the field. Those include the other activities' initView calls and RewardMeActivity's class comment. Whatever posts the theme and stores it in ModuleHolder probably needs a look too. I am not adding a new mechanism. The null guard stays, so a screen with no held theme keeps its layout colours. A test should confirm that the right edge still triggers swipe-back and that a theme set before opening a screen is still applied.